The attachment interface for post media only fits the gallery organiser. It requires gallery-only members such as a source tag, edit events, option updates and edit results. Because of that, the share box cannot use it and still depends on the older AttachmentView. We want one contract for any fragment that takes photos, videos and files into a post, whether they are picked, captured with the camera, shared from another app or edited. The gallery's own behaviour should stay with the gallery. The share box should get sensible defaults so it only supplies what is specific to it.

Today AttachmentView2 has members that only the gallery organiser uses: a `sourceTag`, `editEvents` of bottom-sheet clicks, `updateAttachmentOptions`, `onMediaRemoved`, `showMessageSnackbar`, `onEditResult`, and defaults for `updateStates`, `setBottomBarVisible` and `onAttachmentCancelled`. It also asks implementers for `getContainer()` and `getHandler()` functions. Its shared logic is the delayed progress dialog, built from `pendingRunnable` and `delayedRunnable`, and `handleImageUri`, which caches image sizes and hands the result to `onImageProcessed`. MediaEditorPresenter only learns about the view through `addDialogRunnable`, which wires up editor results. Picked and captured media go through a separate callback that has to be set on its own.

The share box needs the common part of this, not the gallery part. So I am moving the gallery-only members into GalleryCallbacks, which already extends AttachmentView2. `onEditResult` stays there as a plain function. The presenter's editor launcher then casts `editorCallback` to GalleryCallbacks before calling it, so a share box that edits nothing just ignores editor results.

One option would be to give every gallery member a no-op default in the base interface, as `updateStates` already has. I would rather split them. No-op defaults would leave the share box carrying meaningless edit events and a tag. Instead, AttachmentView2 will extend MediaResultCallback and DisposableHolder. A renamed `attachView` on the presenter can then set both `editorCallback` and `callback` from one call. `onMediaSelected` shows progress and processes the URI, and `onDismiss` forwards to an overridable hook. `host` defaults to `this as BaseFragment`. I still need to confirm that the organiser, which extends InjectableDialogFragment, either is a BaseFragment or keeps its own `host` override, because otherwise the cast fails at runtime. `showUploadErrorSnackbar` moves into the interface with the cache-error string, so the organiser's copy goes away.

Several names change at the same time. `container` and `handler` become properties. The runnables become `preFocusAction` and `postFocusAction`, and the other fields become `requestedCount`, `pendingDisposable`, `currentAttachmentUri` and `currentMediaUri`. `handleImageUri` becomes `processMediaUri`. The callbacks become `onDocumentAttached`, `onImageAttached` and `onVideoAttached`. The image and video callbacks now take the mime type before the file name, so I have to reorder the arguments at every call site, not just rename them. The organiser's overrides and GalleryCallbacks' `requestedCount++` need updating to match, along with any other implementers.

On the new entry points, `openMediaPicker` with `allowed` false shows the media-limit hook and returns before opening anything. `openGallery` currently only uses `allowVideo` to choose between ImageAndVideo and ImageOnly; `allowMultiple` and `allowFiles` are accepted but not yet used. `launchCamera` maps Camera.Photo and Camera.Video to `takePhoto` and `recordVideo`, and any other action falls through. For shared content, `shareClipData` skips items without a URI. Each remaining item calls `showUploadProgress`, and the existing guard keeps only one dialog pending at a time. A shared URI goes through the same image path as a picked one.

Tests should check the following. `onMediaSelected` shows progress and ends in `onImageAttached`, with the resolved mime type before the file name. A disallowed `openMediaPicker` reaches `showMediaLimitReached` and never opens the picker. `allowVideo` selects the right picker type. `shareClipData` ignores null-URI items. After `attachView`, an editor result still reaches the gallery's `onEditResult`. That path should increment `requestedCount` only after the skip check for an unchanged, already-cached URI, and the default error snackbar should use the cache-error text.